The mobile playback flow tests check that the play button on a film's details screen plays the film, but nothing checks what happens when the viewer leaves a film that is playing. The film should then come back under the profile's continue watching list (the operator's recents), with a stream position greater than zero, so the viewer can resume it. Add a flow test that covers this path end to end, from the details screen of Silent Pines to the recents the app fetches. That way a regression in saving the playback position is caught.

Right now `playButtonOnAFilmsDetailsPlaysTheFilm` does everything inline. It signs in at home, builds `MovieDetailsActivity` from a deep link to `details/vod/vod-2004` and waits for the play button to get a click listener. It clicks the button, picks a profile, and feeds the started activity back to the details controller with `newIntent`. Then it reads the playing URL from the `DrmPlayer` debug logs and tears the screen down. The new continue-watching test needs the same start, up to a playing film. Copying those lines would be wasteful, so I'll move them into a private helper that takes the `BackendApp` and returns the `ActivityController<MovieDetailsActivity>`. The existing test calls it and keeps its assertions and teardown unchanged. The helper needs the app to build the deep link from its scheme and package name, so it takes the app and does not create it itself.

For the new test, I call `playingUrl()` first. It blocks until the player reports `PlayerState.PLAY`, so I know playback has really started before I leave. I then need the position to move past zero. I'll advance the main looper by sixty seconds with `ShadowLooper.idleMainLooper`. That probably drives whatever timer or progress updates the player posts; whether the fake player actually reports progress that way still needs a look. After that, pause, stop and destroy stand in for the viewer leaving, which is presumably when the app reports the stopped position to the operator's recents.

To check the result, I'll fetch recents the same way the app does. I cast `AppManager.dependencies` to `DependencyComponent`, take `recentsModel`, and call `fetchAllRecents().blockingGet()`. I'd rather go through the app's own model than inspect the backend stub directly, because that covers the round trip the continue-watching UI relies on. The save on leave may be asynchronous, so the lookup goes inside `awaitIdling`. It retries until an entry with `ref_id == "vod-2004"` appears, instead of failing on the first empty fetch.

The test should pin down two things: the film is present in recents, and its `current_stream_position` parses to a value greater than zero. I'll use the raw position string as the assertion message so a failure shows what was stored. A zero position would mean the film was saved but could not be resumed, and that is exactly the regression worth catching. New imports are `ActivityController`, `ShadowLooper`, `TimeUnit`, `DependencyComponent` and `AppManager`.